The job tests press buttons by calling performClick on views directly, and they turn seller mode on by setting the switch's checked state in code. Both bypass what a real user faces. A button that is hidden, has no size, or sits behind a dialog still "works" in a test, and setting the switch programmatically skips the touch handling the switch actually responds to. So the tests can pass on screens a person could not operate. Every press and toggle in these tests should behave like a finger on the screen, and should fail loudly when the target is not there to touch.

Right now the configuration tests go through Admin.click, which is a one-liner: find the view by id on the activity and call performClick. Dialog buttons in the same tests, like the OneButtonDialog OK and the seller-mode confirmation OK and Cancel, are pressed the same way, inline. Admin.gate opens the waiter dialog and walks the menu, the Admin entry and Enter with performClick too. Admin.answer clicks an AlertDialog button and then runs an empty Host.waitUntil, because the alert passes the click on through the main looper. None of these paths checks that the view is shown, laid out or reachable. performClick runs the listener no matter what.

The seller switch is worse. The tests set switch.isChecked = true, but SwitchButton toggles on touch and its click does nothing. So the test reaches the seller-mode question through a route the user never takes. If the touch handling broke, or the switch were hidden, these tests would still pass.

I want one entry point for "a finger taps this" that every test uses, so the rule is enforced in one place and not repeated at each call. I'll put it on Tablet, since tapping isn't specific to the admin screens: one overload takes an activity and an id, the other takes a view directly for dialogs and fragments. It should refuse a view that is not on screen and then let the main looper settle. That way Admin.answer no longer needs its own empty wait, and Admin.click can go because every caller moves to the new tap. I thought about keeping Admin.click and adding checks inside it. But dialog buttons and the gate don't go through an activity id, so that would leave half the presses unchecked.

The switch gets its own helper, Admin.flip, because a tap routed through a click would do nothing on it. It checks isShown and a positive width and height, and fails with "the switch is not on screen" otherwise. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, sharing one down time and with an event time 10 ms later, and drains the looper. One edge case matters here: the cancel path waits with Host.waitUntil until the switch is unchecked, because the switch animates back. That wait has to stay, since the touch starts the animation rather than finishing it. Another is that the restore-data and unauthorised-device tests still need their 60000 ms waits, because the work runs off the main thread after the tap.

Other files have to move with this one. SoftwareUpdateJobTest presses the update dialog button, the splash gear, the banner's update-now button and the remote-access entry with performClick or Admin.click, and all of those switch to Tablet.tap. The android.app.Activity import in Admin goes away and MotionEvent comes in. Anything else in the project that still calls Admin.click needs a look, since the function is gone.

The tests themselves pin the behaviour down. Each configuration entry still has to start the same activity or intent: SetupActivity, PaymentApiLinkDeviceActivity for Stone, BluetoothPaymentsActivity for PagSeguro, and Settings.ACTION_SETTINGS. Confirming seller mode has to set UserMode and show the indication bar, and cancelling has to leave it off. The difference is that these outcomes now hold only if the views were really tappable. A hidden target should make the test fail at the tap instead of passing silently.